The barcode scanner overlay view only builds against helpers and classes with unclear, hard-to-follow names: an opaque utility for the empty-text check, a result-point type whose coordinates are single-letter fields, a separate styleable holder, and a camera package path the scanner code is moving away from. It should instead build against the standard barcode library types, the app's own generated resources, the scanner's current camera package, and the app's shared text/toast helper. The overlay must look and behave exactly as it does now.

The overlay reads its colours from a styled attribute array by fixed index, with the laser colour at index 5 and the corner colour at index 0. It draws the hint text centred 40 pixels below the frame bottom only when `u.R(hintText)` says the text is not empty. It draws possible result points as radius-6 circles at full alpha and the last points as radius-3 circles at alpha 127, offset by the frame's left and top and taken from `point.a` and `point.b`. None of these names say what they mean. Other places, such as the refund activity binding and `AppPresenter`, are also dropping the same `u` helper for `common.util.ToastUtils`, so this view should follow.

I am swapping in names that carry meaning and leaving the logic alone. `ToastUtils.isEmpty` wraps `TextUtils.isEmpty`, so a null or empty hint is still skipped. `com.google.zxing.ResultPoint` exposes `getX()` and `getY()`, which replace the bare fields. The attribute array comes from `R.styleable.ViewfinderView` in `com.bravenex.cashier.R` instead of a separate `Styleable` holder. `CameraManager` now comes from `app.cashier.core.ui.coupon.zxing.camera`, and I still need to confirm that the class is there.

The real risk is the fixed-index reads. The generated styleable array follows the declared attribute order, so I need to check that the declaration still puts the laser colour at index 5 and the corner colour at index 0. If it does not, the colours will quietly swap. A test should pin down that the hint is drawn only when it is non-empty, that the points land at the frame offset plus their coordinates, and that the colours given in XML reach the laser and the corners.